The auth service file spells out org.json.JSONObject and org.json.JSONArray in full nearly everywhere. It already imports JSONObject, yet many uses still give the package name, and JSONArray has no import at all. The result is long, noisy lines in the session-persistence block, the voice operations, the notice acknowledgement and the Google sign-in call. It also does not match how the rest of the codebase refers to such types. I want the file to refer to these JSON classes by their simple names, with no change in behaviour. The goal is to make the code easier to read and review.

The file is a Kotlin object, AuthService. Its imports already include org.json.JSONObject, but the body mostly ignores that import. parseVoiceList takes an org.json.JSONArray?. voicesArray builds an org.json.JSONArray of org.json.JSONObject entries and falls back to org.json.JSONObject.NULL for a missing createdAt. The persist block writes the "user" string out of fully qualified objects and arrays, and acknowledging notices builds an org.json.JSONArray of ids. parsePublicUser, signInWithGoogle, renameVoice, deleteVoice, selectVoice and voiceOp all name org.json.JSONObject in full. The code works; it just reads poorly, because the package prefix makes the chained .put calls in persist hard to scan.

The cause is plain inconsistency. JSONObject is imported, so its qualified uses gain nothing. JSONArray is never imported, which is probably why it was qualified to begin with, and the object uses were then qualified the same way.

My plan is to add an import for org.json.JSONArray next to the existing JSONObject import, keeping the import block sorted. Then I replace each qualified reference in this file with its simple name. I considered import aliases or a wildcard import of org.json. Neither fits: an alias hides the real type, and a wildcard goes against the explicit single-type imports the file already uses. Direct imports are the smallest and most ordinary fix.

The edge cases are name clashes and meaning. I need to check that nothing else in scope is called JSONArray or JSONObject, such as a nested class or a helper in the same package, or the simple names could resolve to something else. Kotlin would report an ambiguity or a type mismatch at compile time in most such cases, but it is worth a look. JSONObject.NULL has to stay the org.json sentinel, so that null activeVoiceId and createdAt values are still written as JSON null. The keys written in persist must not change, because the comment there warns that they have to match what toKaUser reads. The failure messages in voiceOp and its callers stay as they are.

There is a matching cleanup in UpdateDownloadWorker, which changes java.io.IOException to IOException in both the retry check and safeMessage. The retry condition itself is unchanged. That file presumably has or needs the java.io.IOException import, and I should confirm that, because a missing import there would stop the build. Both cleanups share the same aim: use the imported type instead of spelling out its package.

Behaviour does not change, so the compiler is the main check. Still, a small round-trip test is worthwhile. It should persist a KaUser with voices, a null activeVoiceId, a voice with a null createdAt, and a few notices, then read it back through toKaUser. Every field should come back unchanged, and the null values should stay null rather than turning into the string "null". A second test should show that parseVoiceList still skips entries with an empty voiceId.